On the appearance screen, tapping the dark theme option does nothing: the selection isn't saved and the screen doesn't update. The light theme option works. Picking dark should persist the choice, apply it right away, and clear the related in-app notification, just as picking light does.

TaggedDispatcher3 routes clicks by switching on an integer type. It has a branch for case 10, which builds a MultiActionHandler and casts data to a ReportItemHolder, but no branch for the dark theme option on the appearance screen. So a click tagged 25 falls through the switch and nothing happens. The light option is probably handled as kind 24 in TaggedHolder. I'll still check that it runs the same steps, so the two options behave alike.

I'll add case 25 to the existing switch rather than building a separate listener. That fits how this dispatcher already works. The branch casts owner to AppearanceFragment and data to the View being themed. It then saves state 2 with AppPreferences.setAppearanceState, updates LocaleUtils with the same state, applies the theme to the view, marks notification 48 as read, and calls notifyThemeChanged. Both casts assume that whatever creates this dispatcher with type 25 passes a fragment and a view. That wiring still needs a look. A test should click the dark option and check that the saved appearance state is 2 and that notification 48 is marked read.